Medals whose picture is a web address show up blank in a user's profile medal row. A medal added on the backend with a picture link appears in the medal center and can be picked and worn. Its slot in the profile row has the right size and position, but no picture is drawn in it. Worn medals should show their own picture whether the image comes from a drawable, a local file or an address. This should also hold when a user wears more than one medal, because the medal row is the main place where medals are shown to others.

In the PNG branch of SvgaAnimPlayer.playWithOptions, a path made only of digits is taken as a drawable id and passed to setImageResource. Every other path is passed to BitmapFactory.decodeFile. For an address there is no file on disk at that path, so decodeFile returns null and the image view gets a null bitmap. The callback still reports onPathReady and onPlay, so nothing looks wrong from outside, but the slot stays empty. This fits the symptom: the medal's view is laid out in the row, yet nothing appears in it. Probably the profile medal row reaches this player for its medal pictures. The test passing through the profile screen should confirm that.

I could try to guess an address from its scheme, for example by prefix matching. That is fragile and duplicates what the app's image loading already does. The safer rule is to check whether the path names a real file with File(path).isFile, and decode it only then. Anything else goes to ImageLoader.getInstance().display(path, imageView), the same loader the rest of the app uses for pictures. Addresses then get the same caching and threading as other pictures, and the drawable-id and local-file cases behave exactly as before. The digits check stays first, so a numeric id is never mistaken for a file name. The comment above the branch should describe the three cases.

There are some edge cases. A path that looks like a file but does not exist now goes to the loader instead of producing a null bitmap. That is no worse than before, and it may succeed if the loader can resolve it. ImageLoader loads asynchronously, so the picture can arrive after onPlay has fired. Anything that expects the bitmap to be present at onPlay time needs a look, though a static medal picture probably doesn't care. Views are recycled in a row, so the loader also has to let a later display call replace an earlier pending one on the same image view. I assume it does, as other lists in the app rely on it.

The test in WastorMedalOwnWearDialogTest currently gives the medal an android.resource address for a drawable and only checks that one worn medal's image sits wholly in the window. That never exercises an address served over the network, and it never checks that anything is drawn. I'll have the test build a 24 by 24 PNG of a single colour and register it with BackendStandIn at a path. The medal then gets BackendStandIn.BASE_URL plus that path as its picture, which goes through the real loading path.

The scenario should also cover two medals, a red one and a blue one, both given to the user and both picked in the wear sheet. That checks the first-free-slot logic across more than one slot. After saving, wornMedals should equal 9521 then 9522 in that order, and the profile row should have two children.

For each child, the test waits until the wastor_image view is 162 by 162, the 54 dp square the row gives a medal. It then draws the view into a bitmap and checks that the pixel at the centre is that medal's colour, so red for the first and blue for the second. This pins down three things: the picture really loaded from the address, each slot shows its own medal and not a neighbour's, and the view takes the full square. The test keeps the wholeInWindow check, which verifies the view is fully on screen, and destroys the center activity at the end as before.